The approval list screens no longer fill in their accepted, total and open counters properly. The detail-count payload now uses different field names. Every screen that shows these three counters, e-invoice approval among them, should read the current fields so the badges show the right numbers again.

Right now EInvoiceApprovalFragment2 turns the response data into DetailCounts with Gson. It then fills acceptedCountText, allCountText and openCountText from getAcceptedCount, getAllCount and getOpenCount. The DetailCounts model is probably being changed to accepted, total and opened fields, to match the server's JSON keys. Once that happens the old getters are gone, and the fragment has to call getAccepted, getTotal and getOpened. I could keep the old getter names as aliases, but that would leave two vocabularies for the same model. Renaming the calls at every use keeps things simple.

Every fragment with these counters needs the same rename. That includes DocTrackingApprovalFragment, where the third badge is assignedCount and now takes getOpened. The values go straight into setText. If the getters return ints, Android would read them as resource ids, so I still need to check the return type in DetailCounts. A test should feed a sample payload through Gson and check that all three counters show the parsed values.